On the buyer screen, the loading dialog stays on screen forever whenever the server answers the buyer request with any code other than "000". It only closes on a network error or a success. Leaving the screen while the request is still running can also let the response arrive after the view is gone. The dialog should close on every outcome, and a request still in flight should not outlive the fragment's view.

Right now getBuyers shows the progress dialog and subscribes to RetrofitUtil.Api().getBuyer(map) on the io scheduler, observing on the main thread. In the success lambda, dismissProgressDialog is called only inside the "000" branch. Any other code leaves the spinner up with nothing to close it. The error lambda does dismiss, and a parse failure inside the success lambda goes to the error path, so those cases are fine. The fix for the stuck dialog is to dismiss first thing in the success lambda, before checking the code, so every server answer closes it. I'm not putting a dismiss in each branch, because that would repeat the same mistake whenever someone adds a branch later. I'll also update the comment that describes the old behaviour.

The other problem is that the Disposable from subscribe is thrown away. If the user leaves the screen mid-request, the callbacks still run against a destroyed view and the bound views. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView, then also dismiss the dialog there in case it is still showing. Using clear rather than dispose keeps the container usable if the view is recreated and getBuyers is called again. A test should check that a non-"000" response closes the dialog, and that destroying the view during a pending request leaves no dialog and runs no callback.